The result browser's selection handling and rendering misbehave in several places. A row that is both checked and highlighted can be listed twice or counted wrongly in the selection, in both the flat and the cluster views. The table can fail when asked for a column class before its row data exists. In sorted tables, cells rendered after the name columns can use the wrong row. I want each checked row listed exactly once, with highlighted checked rows counted in the highlighted tail. I want an empty or not-yet-filled table to report a plain column class, and every cell to render against the correct row.

The selection is built in two passes. The first pass adds checked rows to `_selectionList` only if they are not among the highlighted rows in `list1`, and the second pass adds the highlighted ones. In the flat branch the test uses `row`, but the comment speaks of the row's index appearing among the highlighted rows. `irow` is probably the index in the same space as `list1`, so the test should use it. Otherwise a checked, highlighted row can be added in both passes, or in neither. In the cluster branch, each flat index `item` of a cluster is compared against `list1`. There `list1` most likely holds cluster row indices, so the comparison mixes two index spaces. The right question is whether the cluster row `row` itself is highlighted. If it is, all its items wait for the second pass. `_checkedRowList` still receives every item either way.

`getColumnClass` reads `rowData.length` once `_results` is non-empty. It can run before `rowData` has been assigned, which throws. Adding a null check to the existing early return keeps the `Object.class` fallback for that state.

In the renderer, the name-column branch overwrites the `row` parameter with the model index read from `INDEX_COLUMN`. Any code later in the method that expects the view row probably gets the model row instead once the table is sorted. I'll put the model index in a local, `modelRow`, and use it only for the `_resultValidList` lookup, doubled in pair mode. That leaves `row` as the view row.

Tests should cover a row that is both checked and highlighted, in flat, pair and cluster modes. Each should appear exactly once in `_selectionList` and in the highlighted tail. They should also check that `getColumnClass` on a model without row data returns `Object.class`, and that validity colours and other per-row styling follow the right rows after sorting.